The sound module keeps its short-sound and stream lookups in raw, untyped HashMaps. As a result, every read in play, pause and stop needs an explicit cast to Integer, and the compiler cannot check what goes into or comes out of these maps. We want the maps to declare what they hold so that the casts go away and mistakes are caught at compile time. Behaviour must stay exactly the same.

Right now mSounds and mStreams are declared as raw HashMap and built with new HashMap(). Because of that, get() returns Object. In play, pause and stop I cast that result to Integer, and auto-unboxing turns it into the int that SoundPool's play, pause and stop expect. The key these methods receive is always an Integer, and the values are SoundPool sound IDs and stream IDs, which are ints too. So I can type both maps as HashMap<Integer, Integer> with a diamond initializer, the same way mLoadCallbacks is already declared as Map<Integer, Callback>. Once that is done, the casts can simply be removed and unboxing still happens implicitly. I'm keeping the HashMap field type instead of switching to Map, so that only the generics change. This is a typing cleanup, not a change to the collection.

For edge cases: each get() is guarded by containsKey, so unboxing a null only becomes possible if a null value was ever stored. I should check every put() into these maps elsewhere in the file and confirm they insert non-null Integer values. Those call sites also need to compile against the new types. Any site that relied on the raw type to store something other than an Integer would now fail to build, and that is exactly the kind of mistake I want surfaced. There is no new behaviour to test. A build without unchecked warnings on these fields, plus a quick play, pause and stop run on a loaded short sound, is enough to confirm nothing regressed.